In the settings dialog, the height of each toggle row (music, sound effects, vibration) lives in a variable called `control`. That name reads as the size of the switch itself, and the switch track happens to be dp48 wide, the same value. This makes the row layout and the tap areas easy to misread. Please rename it so it plainly says it is a row height, in the drawing code, the helper that draws each row, and the comments. What is drawn and what responds to taps must not change.

In the settings view's draw pass, I set `control` to `dp48` and call it the row height in a Chinese comment. I pass it to `drawToggleRow` for each of the three switches. That helper draws the label vertically centred in a band of that height, draws a track `dp48` wide and `dp24` tall against the right edge, and returns `y + control`. After each call, the caller rebuilds the track's rectangle as the tap target for that switch, using `y - control` to get back to the top of the row it just drew.

The trouble is the name. `control` suggests "the control", meaning the switch. Inside `drawToggleRow` the switch width `trackW` is also `dp48`, so a reader can easily take `control` for the switch's width and misread the rectangle arithmetic. That arithmetic only makes sense when `control` is the row height: step back by one row height, then centre a `dp24` track inside it. The helper's doc comment and the comment above `toggleBgmRect` both spell this out in terms of `control`, which shows how much explaining the name needs. Calling it `rowH` makes the code say what it means. It also matches the `rowH` name the skin-unlock dialog already uses for its info rows.

I'm keeping this to a rename. I could instead move the tap-rectangle calculation into `drawToggleRow`, or have it return the track rect, so the caller no longer has to reverse `y - control`. That would be a tidier shape, but it changes the helper's contract and its return value. It is a separate decision from fixing a misleading name, and I'd rather this change alter nothing in what gets drawn or where taps land.

Every use has to move together: the local in the draw pass, the parameter of `drawToggleRow`, and the three places inside the helper where it is used (the text baseline, the track top, and the returned next-row top). The three `RectF` constructions for `toggleBgmRect`, `toggleSfxRect` and `toggleVibrateRect` change too, along with both comments that mention the old name. Because the parameter and the local share the new name, there is nothing to mix up at the call site. I should make sure no stray `control` is left in the comments; otherwise they would describe a variable that no longer exists.

Nothing about behaviour should change, so a check should confirm exactly that. For a given view width, the three toggle rectangles should have the same coordinates as before. Each should match the track drawn for its row: right edge at `w - dp20`, width `dp48`, height `dp24`, centred in its `dp48` row. Tapping the middle of each track should still flip only that setting, and a tap on the label side of a row should not.